Several activities use local variable names that are unclear or collide with type names. Examples are a variable named exactly like its class JsonArrayRequest, a string called Array, arrayStrings2, and bmpFile1. Readers cannot easily tell what each one holds. Rename them so the code says what it means, with behavior unchanged.

In BigImageViewActivity, the branch for a downloaded small image whose large image has not been downloaded builds szBmpName with a trailing 0. It then wraps the path in a File called bmpFile1 and checks exists() before decoding with BitmapFactory. The "1" tells a reader nothing. The file is the small-image file, so I'm renaming it bmpSmallFile. It is only used in the exists() check right below, so the rename stays local. The decode call still builds the path string again rather than using the File. I'm leaving that alone because this pass is only about names.

The same cleanup covers the other activities. In DepartmentInfoActivity, the JsonArrayRequest local that shadows its type becomes jsonArrayRequest, and Array becomes szContent. In UserInfoActivity, arrayStrings2 becomes contact in both the SMS and call handlers. Those handlers still use contact[1]. Nothing observable should change, so compiling and a quick smoke test of opening a small image are enough.